In `MathUtil.getAmoutExpress`, the local names `flag` and `num1` don't say what they hold: a 万/亿 unit suffix and the parsed fractional digits. Rename them so the formatting logic is easier to follow. Output must stay exactly the same.

The method scales amounts from 10000 up to below 100000000 by ten thousand and tags them with 万, and scales amounts of 100000000 and above by a hundred million and tags them with 亿. Smaller and negative values are left as they are. Afterwards it looks at the text after the decimal point. If those digits parse to zero, it drops the fraction. Otherwise, when the digits are longer than `accurate`, it trims them. Finally it appends the suffix. The variable holding the suffix is called `flag`, which suggests a boolean. The parsed fraction is `num1`, which reads like a copy of `num`. I'll rename them `unit` and `fractionValue`.

This is a naming-only cleanup. I leave the branch bounds, the exception fallback returning "0", and the trimming logic untouched. I also keep the misspelled method name, since callers use it. Both names are locals, so nothing outside this method changes, and the one-argument overload needs no edit. A test can pin current outputs: a sub-ten-thousand value unchanged, a 万 value, a 亿 value, and a whole-number result with its ".0" stripped.